The scroll listeners call RecyclerView helpers under opaque names: A0o(position) looks up a view holder by adapter position, and A0j() reads the scroll state. Anyone reading the focus-snapping and reset-button logic has to guess what these calls do, which makes the code hard to review and easy to misuse. The same calls appear in several other listeners and helpers. The wanted outcome is that these call sites read as the standard RecyclerView operations they perform, with no change in behaviour.

In MultiModeScrollListener, the focus logic calls recyclerView.A0o(num.intValue()) to get the holder for a pending position and falls back to the controller's focus index when that returns null. It also compares A0j() against 0, 1 and 2 in three places. The first gates the pending-position focus on the view being idle. The second snaps focus while settling, once the drag offset passes the size/divisor threshold. The third hides the reset button only when the view is not being dragged. The values 0, 1 and 2 are the idle, dragging and settling scroll states, and A0o behaves like a lookup by adapter position. So these are findViewHolderForAdapterPosition and getScrollState under names that say nothing.

I am replacing the calls with those names. I am leaving the numeric comparisons as they are rather than also switching to named constants. That keeps this a pure rename, where each comparison still reads exactly as it did and the branch logic visibly stays the same. The same renames are needed everywhere else these methods are called. ScrollToChildOnLayoutListener, RenderedMessagesCallback, CarouselScrollListener, RecyclerScrollHelper, QuicksnapKeyboardTranslator, MultiScrollListener, VisibleItemsLambda and FrameRateTracer all use them. On LinearLayoutManager, A1t, A1v and A1L get the same treatment as findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAt. Every caller has to move together, or the build breaks.

Because behaviour must not change, the declarations need a check. The renamed methods must keep the same signatures and return the same values, and no other method may already use those names. Otherwise a call could quietly resolve to a different overload. Existing tests for focus snapping should pass untouched, and a test that drives the scroll state through 0, 1 and 2 should confirm focus and the reset button react exactly as before.